The GUI and CLI test helpers repeat the same small snippets in several places. These are the tab-pane lookup, the loop that waits for the next wall-clock second before a job's log and archive names are stamped, and the read of a whole file as a string. Each copy can drift from the others. I want one shared implementation of each, used everywhere, so the tests stay consistent and easier to read.

In GuiDriver, selectedTab finds the JTabbedPane with first(main, JTabbedPane.class, t -> true). The GUI tests write that same lookup inline every time they read a title or select a tab. waitJob ends by sleeping until System.currentTimeMillis()/1000 moves past the second the job ended in. That is the same busy-wait CliJobsTest.run does against lastEnd, and run has a comment explaining why: log and archive names carry the start second. I'll add a tabs(main) helper in GuiDriver and have selectedTab use it. I'll also call a shared nextSecond on CliJobsTest and pass it the current time, so the behaviour stays the same.

I'm putting nextSecond, read and extracted in CliJobsTest rather than in GuiDriver. The CLI tests need them too, and the GUI tests already call CliJobsTest.run, so they can reach these helpers there. The remaining inline copies all change over: the JTabbedPane lookups and the readAllBytes-to-String calls in GuiJobsTest and RulesTest, plus the folded restore path in CliJobsTest. After that, GuiJobsTest no longer needs the StandardCharsets import. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check.